On the coach sales amount screen, the period arrows go wrong. When the filter is set to quarter they step by a year, and when it is set to year they step by a quarter. With a custom range where start and end are the same day, the arrows don't move at all. Tapping the amount area also fails to open the detail screen. The arrows should step by the period that was chosen, and the amount tap should work like the rest of the coach reports.

The offset switch in CoachSaleAmountActivity treats case 3 as year and case 4 as quarter. TimeSearchActivity hands back 3 for quarter and 4 for year, so I swap the two branches so each type gets its own getQuarter/getYear offsets. The custom case computes duration with Math.abs(daysBetween(startDate, endDate)). When the two dates are equal that is 0, and addDays then leaves both ends where they are. I'm switching to daysBetweenAtLeastOne, so a single-day custom range moves by one day per tap. Wider ranges should still move by their gap, the same as before, though the helper itself still needs a look to confirm that. Sibling screens such as RoomListActivity, CoachRoomActivity, CoachClassReportActivity and CoachNewStudentActivity have the same custom-range pattern and need the same fix. Their stale "no move" comments need updating too.

The click handler is bound with @OnClick(R.id.tsgd). The view that should open the detail screen is R.id.amount, so I'm rebinding it there. I should check that amount exists in this layout. A test should pin down that type 3 moves by quarters, type 4 moves by years, and a same-day custom range moves one day in each direction.